The QR code screen refers to its barcode library, its logger and the bitmap renderer through short, unclear names like l.a_2, u_2 and cn.b_2. Nobody can tell at a glance what the screen uses or which failure it catches. The QR display screen should use the real ZXing and SLF4J API names, so that it reads clearly and stays in line with the rest of the app.

QRCodeActivity reads the code and an optional title from its intent extras and logs them through cn.b_2/cn.c_2. It renders a 400 by 400 bitmap through bf.b_2.a with l.a_2.QR_CODE, and turns any u_2 into a RuntimeException. The renderer is changing along with this screen: QrCodeRenderer.encode now takes BarcodeFormat and throws WriterException. The other classes are moving to com.google.zxing, org.slf4j, Joda and Otto names. So this screen has to move too, or it stops lining up with the renderer it calls.

I only need to change how the screen refers to things, not what it does. I import BarcodeFormat and WriterException, and call app.views.QrCodeRenderer.encode with the same format and size. I use slf4j's LoggerFactory.getLogger and log at debug with the same message. The same code is still drawn, and a failure to encode still becomes a RuntimeException. One edge case stays as it is: encode returns null for null contents or input the writer rejects, and the screen still passes that result straight to setImageBitmap. A quick check should confirm that a valid extra renders a 400 by 400 image, and that the screen still builds against the renamed renderer.